The music album screen has two bugs. If a page request fails, the album list never loads any more pages, even after the user scrolls again, because the screen still thinks a request is in flight. And when a batch of albums is removed, some matching entries stay visible or come back later, depending on where they sit in the lists. Failed paging should allow a retry, and removal should drop every matching album.

In pullMoreData, a new page is requested only when the offset differs from mStartIndexItem and pagingComplete is true. The comment says pagingComplete is cleared there and set again only by a successful page response. In onPagingListCompleteListener, the error branch shows a warning dialog but never sets pagingComplete back. So after a single failed page, every later pullMoreData call is skipped and the list is stuck. I'll set pagingComplete to true in the error branch as well, and reword the comment to say it is set again whenever the response arrives. It is probably worth checking that mStartIndexItem was not already moved to the failed offset before the request went out; if it was, retrying that same offset would still be blocked by the equality check.

In the removal code, the loop over mFileList calls remove(i) and then lets i increment. That skips the element that slides into slot i, so two matching entries next to each other leave one behind. I'll decrement i after each removal, which keeps the index-based loop and the existing name comparison as they are. I'll also run the same loop over mSaveAryList, which probably supplies later reloads, so removed albums don't come back. Tests should cover a failed page followed by a retry, and removing adjacent matching entries from both lists.